On the C707S heater screen, tapping the timer button while the time picker is open never reaches the code meant for an open picker. The tap should close the picker as designed, not behave as if it were closed. The other heater screens need the same fix.

Every click in the click handler first calls resetBottomMenuViews(binding), which closes any open bottom menus. Only after that does the llTimeSet branch check binding.rlTimeSetContainer.getVisibility(). That reset probably hides rlTimeSetContainer, so the check always sees the picker as hidden. As a result, the branch for an open picker is dead. A tap with the picker open goes down the closed-picker path instead. If an appointment is stored, it cancels it by zeroing the time fields. If not, it opens the picker again. The FCD303, FCD25B211, FCD60W121, FCD210 and FCD60CQ1 delegates share the same ordering and need the same change.

I could stop resetBottomMenuViews from touching the time-set container, or call it after the branch runs. But the comments say every click closes the menus before the clicked view is handled, and I want to keep that. The smallest fix is to record whether the picker is visible in a local timeSetVisible before the reset, then have the llTimeSet branch test that value. Taking the snapshot costs one getVisibility() call on every click, including other clicks and when the power is off.

A test should open the picker and tap llTimeSet again, then check that the open-picker branch runs. It should also check that a tap with the picker hidden still cancels an existing appointment or opens the picker.